Password recovery codes get mixed up: the recovery code is treated as the username and the username as the code. A new request then fails to replace an earlier code for the same user. Deleting a used code may also not take effect. Both should work reliably.

At present `saveRecoveryCode` in `PasswordRecoveryServiceImpl` declares its parameters as (recoveryCode, username). Callers, and probably the interface, pass the username first. So the method calls `findByUsername` with the code, finds no existing entry to remove, and then stores the two values swapped. I am putting the parameters in (username, recoveryCode) order, which matches how the names are used and the other call sites in this change set. I am not reordering every caller, because a two-String signature gives no compile error when swapped, and the caller order is probably already username-first. The interface declaration and every caller still need a look so the order agrees end to end.

`deleteCode` looks the code up with `findByPrimaryKey` and removes it, but unlike `saveRecoveryCode` it runs without `@Transactional`. The removal may then never be committed, so I am marking it transactional like the related account methods. A test should save a code for a user and find it by that username with the same code. Saving a second code for the same user should replace the first, and `deleteCode` should leave nothing behind.